The jetpack big-guy bazooka runner and the other gun enemies lean on short, unclear accessors: single-letter calls to look up skeleton bones and read a bone's position and rotation, plus generic names for the collision layer, the collision refresh, the bullet's shooter and the range setting. Anyone reading the attack or aiming code cannot tell what is being read without chasing definitions. The runner should use the same descriptive API as its sibling enemy classes. Aiming, bullet spawn point, collision layer and per-instance range must behave as they do now.

Today the runner enemy finds its "rotator" and "shoot" bones with skeleton.b(...). It seeds currentAngle from the negated, normalized aimBone.l(). When it fires, it reads the muzzle position from headBone.p() and headBone.q(). It tags the bullet through bulletData.shooter, puts its collision box on "enemyLayer" with setLayer, and refreshes the box with collision.update() after the state update and animation.advance(). The default range string comes from bazookaRunConfig.rangeDistance. It is split on "-", and a random value between the two bounds is picked once per instance.

The problem is readability and consistency, not behavior. The names b, l, p and q do not say what they return. The same move to descriptive names is happening in the stand bazooka, chaser run and fat-guy chaser classes, so this class should match them. I am changing call sites only. The bone lookup becomes findBone. The muzzle becomes getWorldX and getWorldY, which matches the existing comment that bullets start at the bone's world position. The bullet field becomes owner, the layer setter setLayerName, the per-frame refresh updateBounds, and the config default gunBoss_rangeDistance. I could wrap the old accessors in local helpers, but that would leave the unclear names in the shared API and make this class differ from its siblings.

The rotation is the one call I need to check carefully. The comment here says the starting angle comes from the rotator's local rotation. The replacement I am using, getWorldRotationX, is a world value. If the rotator's parents carry any rotation at setup, the starting aim changes. I also need to confirm that l() really returned local rotation, since the name alone does not say. The sibling classes make the same substitution, so the skeletons probably have no parent rotation above the rotator. Still, I will check the rotator's parent chain in the skeleton data and reword the comment if world rotation is the intended meaning. Nothing about range parsing changes: a negative bound or a missing dash still breaks the split, exactly as the comment warns.

The collision refresh keeps its place after animation.advance(), so the bounds still follow the newly posed skeleton. The bullet rotation stays angle - 180, and the draw order stays drawOrder + 1. Outside this class, every other caller of the old bone accessors, of the bullet field and of the range config key probably needs the same update, including code that reads the bullet's owner on hit. Level or config data that supplies the range default under the old key also needs a look.

A test should spawn this enemy with and without a "rangeDistance" attribute and check that range falls within the given bounds. It should fire one attack and check that the bullet starts at the shoot bone's world coordinates, with owner set to the enemy and rotation equal to the aim angle minus 180. It should also check that the starting currentAngle matches what the old rotation read produced for this skeleton.